The slider crashes with a null pointer error when the preview drawable's size is computed, or the end progress drawable is drawn, before the slider has a laid-out rect or a saved rect. Computing the size should fall back to the default square size. Drawing the progress should use a zero offset instead of crashing, so that early layout and draw passes don't take the app down.

In the size calculation, SliderDrawable already falls back to a square of config.defaultSize when the drawable's bounds have zero or negative width or height. Past that check it uses the slider's own rect to fit the preview's aspect ratio. If this.rect is still null, that throws. The fix is to add this.rect == null to the same fallback condition, since "not laid out yet" is exactly what that fallback is for. Returning null instead would probably break callers that expect a size once a drawable exists.

In the draw path, when endDrawable is a ProgressDrawable, the offset is computed from savedRect.left minus rect.left. In either the left or the right state, a null savedRect throws. I guard both branches on savedRect != null, so the offset stays at its initial 0.0f and setOffset still runs. Whether this.rect can also be null at that point still needs a look.

Tests should cover a null rect with valid drawable bounds returning the default size. They should also draw in the left and right states with no saved rect and confirm the offset is zero.